The network speed test view model still uses unclear names in its public signature and argument checks. Its lifecycle owner parameter has an unreadable type, and the null checks on the lifecycle owner, the callback, the error and the coroutine continuation call an unreadable helper. Callers cannot tell what they must pass, and readers cannot see that these lines are plain not-null checks. The method should accept a standard AndroidX lifecycle owner and state its checks in the usual Kotlin form, with the same behaviour. This matches the cleanup under way in other view models, fragments and helpers.

Today `testNetworkSpeed` takes a first argument whose type comes from an import with an unclear name, `o000oo00`, plus a `Function1<? super Boolean, Unit>` callback. Its first two statements pass each argument to `Intrinsics.oOoOOO` with a decoded label. The same call guards `e` in the anonymous `onError` handler and `completion` in `SpeedTestTimeout.create`. The parameter is named `lifecycleOwner`, so it is almost certainly `androidx.lifecycle.LifecycleOwner`. The guard sits where Kotlin places its parameter null checks, so it is probably `Intrinsics.checkNotNullParameter`. `MutableLiveData` is already imported by its real AndroidX name, so using the real lifecycle owner type fits the file.

The fix is to rename in place: import `LifecycleOwner`, type the parameter with it, and call `checkNotNullParameter` at all four guards. Wrapping the old names in adapters, or keeping them next to the new ones, would leave two names for one thing. The other files in this cleanup take the same route with their `MutableLiveData`, `Job`, `Continuation` and `Intrinsics` changes. I leave the decoded message arguments alone, so any failure message keeps whatever text it has now. The `Intrinsics` import itself still needs a look, to make sure it resolves to the Kotlin runtime class and that `checkNotNullParameter` exists there.

Callers of `testNetworkSpeed` have to compile against the new parameter type. A fragment or activity passed as owner should work, because both implement `LifecycleOwner`, but I still need to check each call site. In `onError`, the speed LiveData is still updated through an unclear method, `oooOO0O0`. That probably needs its own look rather than being folded into this rename. I want to keep this step small: only type references and the name of the null check change, and nothing else in the method body is touched.

A test should pin down that `testNetworkSpeed` accepts a real `LifecycleOwner`, such as a test owner. It should show that passing null for the owner or the callback throws at entry, as it does now. It should check that an error from the download manager still reaches `onError` without the guard firing. Finally, `SpeedTestTimeout.create` should still return a usable continuation when given a non-null completion.